The cast icon binding does not line up with the view model. It still expects a Key theme, while the view model publishes a Kind. Its Java code also needs direct field access to the button state and theme LiveData. The icon should show the unconnected and loading drawables that match the current Kind.

Today ChromecastViewModel declares buttonThemeState and buttonTheme as plain Kotlin vals. Java callers therefore reach them only through generated getters, not as fields. The Java binding, CastIconBindingImpl, reads both LiveData values in its rebind path and compares the theme against singletons. It probably wants plain field access. I could rewrite the Java side to call getters instead. Annotating the two properties with @JvmField keeps the Kotlin API unchanged and exposes them as public final fields. That works here because they are final, public and non-overriding. The private lazy subject stays as it is. The new rxjava3 core import is probably needed by other parts of the class.

The binding's theme type moves from Key to Kind, with BetaKind and AlphaKind in place of the old keys. KindVisitor's callback becomes visit, so any implementers, probably including this view model, need a look. A test should check three things. The icon starts on BetaKind drawables. It switches to the faded set after an AlphaKind is visited. Both LiveData values are reread when any tracked flag changes.